A module query that uses query-ref to call another query in the same module query file does not work through the m/… query URL. Calling Q_DEMO/REF should run ADD with the derived name, so composite module queries behave like ordinary ones.

Today QueryAction splits the URL at idx. It always hands the module part and the query name to Query.load, and it throws "不存在的查询" if that returns null. The comment says this covers a module's query file both in its folder and in its .srmd package. But it only ever runs a single loaded Query object, not a named query inside a file. So a query-ref from REF to ADD probably has no file context to resolve against, and the referenced ADD never runs. My plan is to resolve the module path with ModuleConfig.resolveUrl. When that gives a real file, I run the named query through CommonQueryHelper.executeNamedWithContext, passing the filtered params and the same context. That is the path that should know about sibling queries. Query.load stays as the fallback for packaged .srmd modules.

I'm not rewriting Query.load itself, because the folder case already has a file path that the named-execution helper can use directly. One edge case is resolveUrl returning null or a path that isn't a regular file; both have to fall through to Query.load and not fail. Whether query-ref works from inside a .srmd package still needs a look.

The test should call REF right after ADD with a fresh name. LIST should then contain name + "-ref", which proves the reference ran ADD with the derived name. The existing ADD, TREE and PAGE checks still need to pass.